On the my-ads list, toggling an ad between Live and Draft, or marking it sold or unsold, updates the stored ad model. But the row is refreshed through an unclearly named adapter method, `p`, and it is not evident that this redraws anything. After each successful server response, the affected row should redraw at once with its new status or sold state, so users see what they just changed without reloading the screen.

In both response branches of MyAdsListActivity, the activation toggle and the sold toggle, the code does the same thing. It reads the MyAds at theSelectedItemId, sets AdsStatus to "Draft" or "Live" (or Ads_sold to "1" or "0"), and writes the model back into ads. It then calls myAdsAdapter.p(theSelectedItemId). What p does is unclear from here, and nothing shows it is the RecyclerView row notification. The data changes, but the redraw is left to an opaque call. The intent is plainly to rebind the single row that changed, so I'll call notifyItemChanged(theSelectedItemId) in all four places.

I prefer the per-item notification over notifyDataSetChanged. Only one row changes, and a full refresh would rebind every visible holder and drop item animations. The index passed is the same theSelectedItemId used for ads.get and ads.set, so the model and the redrawn row stay aligned. The same p calls appear in MyJobListActivity and PickerImagesAdapter, along with a t() used where an adapter position is expected. Those get the same standard replacements, and other adapters probably need a look for any remaining p or t calls. A test should drive a success response for each toggle and check that the row at that position is rebound showing the new Draft/Live label or sold state. It should also check that a status "0" response leaves the row untouched.